DateTimeUtils has grown several differently named accessors that all hand back a Calendar: getCalendarInstance, getCurrentCalendar, newCalendar and now. Callers such as CalendarMonthView pick among them with no clear reason, which makes date code harder to read and keep consistent. The month view, and the other callers, should all use the one consolidated calendar accessor.

CalendarMonthView gets a Calendar from DateTimeUtils.getCalendarInstance in three places. When the first weekday is selected it sets year, month and day 1. When a cell is clicked it sets the time to calendarInfo.gridStart and offsets from there. In onDraw it also starts from gridStart and walks the cells. Every one of these overwrites the date right away, but the first sets only year, month and day, so it keeps the time of day the accessor returns. In other files the same job goes through getCurrentCalendar, newCalendar or now. I am folding them into a single DateTimeUtils.getCalendar and changing only the call sites. Keeping each old name as a thin alias would leave the confusion I am trying to remove.

The risk is a difference in behaviour. Callers like MeetingFragment and TimePicker's parseDate read the current date straight away, so getCalendar probably has to return a calendar set to now. I still need to check that the old accessors used the same time zone and locale. A test should confirm that getCalendar gives a fresh instance on each call, so that changing one calendar never affects another.